When a date axis is saved with a millisecond step width, StepWidth is left out of the XML. On reload the step type stays unset, or keeps its old value, instead of being millisecond. The step width type should survive a save/load round trip for every value.

Right now the save code writes StepWidth only when getDateStepWidthType() is non-null and not equal to DEFAULT_NUMBER_OF_STEPS. That constant is the default step count of 1, and 1 happens to equal STEP_MILLISECOND. So a millisecond step is treated as a default and skipped. It is not a default for the type, and on reading it comes back unset. Mixing the step-count default into the step-type check is the bug. I could compare against a proper type default instead, but there is no real default to omit. Always writing a non-null value is the simplest choice and is lossless.

The same pattern shows up in the sibling ContinuousDateAxis classes, which compare against their own millisecond constants. Their conditions and the Javadoc on those constants should change the same way, so the constants no longer claim to control what gets saved. A null type should still be left out. A test should save with STEP_MILLISECOND, reload, and check that the type is millisecond. It should also confirm that STEP_AUTO and the other step types round-trip as before.